The shared click-callback class in the k0 package, which has four captures and a kind switch, is still called by an unclear placeholder name. It is used for the alarm list's theme pick, auto-stop minutes, the editor's save, the mission back button, music removal and the voice-language rows. Readers of call sites in the list content, screens and sound rows cannot tell what it does. Give it a descriptive name, and keep every caller's behaviour exactly as it is.

In ListItemsContent the two item lambdas build a clickable modifier around `new k0.q_2(viewModel, text, context, action, kind)`: kind 2 with an AlarmListViewModel and kind 4 with a DisplayViewModel. The class's own doc comment already explains that it merges the app's click callbacks and picks a branch by kind. The name q_2 gives none of that away. I'm renaming the class, and its constructor with it, to ClickCallbacks. I'm not splitting it into one class per kind, which the kind switch might suggest. A pure rename keeps the constructor arguments, the kind numbers and the dispatch untouched, so nothing can change at runtime. I'm also tidying the doc wording from "merged click lambdas" to "click callbacks".

Every construction site must switch at once, or compilation breaks. Here that means the two calls in ListItemsContent. Outside this file there are the kind 3 and kind 5 sites in ComposableSwitchC and the kind 7 sound-row click in v_2. Those other files are also getting descriptive names for their own helper classes in the same pass. I still need to search the project for any remaining q_2 reference in k0. No behaviour test is needed beyond a full build and a quick tap-through of the theme and auto-stop lists, to confirm the same kind still reaches the same branch.